The custom event handler tab in HtmlElementPropertiesPanel builds its scroll pane from bare numbers, 22 and 31, for the scrollbar policies. A comment is needed just to say what they mean. The call should name its scrollbar behaviour directly, so readers can see it without decoding the numbers.

createCustomEventHandlerTab passes 22 and 31 to the JScrollPane constructor. The comment above the call says these are the Swing constants for a vertical scrollbar that is always shown and a horizontal scrollbar that is never shown. Those values match ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER. So I can swap in the named constants and nothing changes at runtime. I import javax.swing.ScrollPaneConstants rather than writing JScrollPane.VERTICAL_SCROLLBAR_ALWAYS through the subclass. That matches the way the same cleanup is being done in other panels, where bare GridBagConstraints and scrollbar numbers become named constants.

The comment is now mostly redundant. It is still accurate, though, so I leave it alone. There is no edge case, because the argument values are the same. The border setup stays as it is. A check could build the tab and assert that the pane's vertical policy is ALWAYS and its horizontal policy is NEVER.